Tapping a nested preference screen such as "Options" in the showcase preferences list does nothing useful today; it never opens as a proper screen. It should open as its own settings page through the app's normal fragment navigation, with its title shown, like the other pages.

PreferencesFragment, a LoadingPreferenceFragment, already routes preference taps to full pages through BaseFragment.delegateFor(this).showFragment(page, null) and returns true. Nested PreferenceScreen entries take another route: the preference library calls onNavigateToScreen, and the fragment does not override it. Probably nothing in the host handles that callback, so a sub-screen like Options never opens. I don't want to depend on the activity implementing the library's own screen callback, because every other page here goes through the delegate.

My plan is to override onNavigateToScreen and show SettingsFragment.newInstance(preferenceScreen.key, preferenceScreen.title?.toString()) through that same delegate, passing null like the existing call. The title can be null, so the safe-call conversion matters. That leaves one open question: SettingsFragment.newInstance has to accept a nullable title and open the right sub-tree from the key, and I still need to check that. A test should tap Options and check that a SettingsFragment opens with the Options key and title.